In Post, getMainImageUrl builds its fallback chain from single-letter calls on Optional, Exceptional and Timber, so nobody can tell what each step does. I want it written with the libraries' descriptive method names, keeping the same image-with-subject-fallback result, so it can be read and maintained.

Right now getMainImageUrl chains Optional.b, .a, .b, .a and .c. The arguments suggest the intent, though what each letter means is unclear. It takes a nullable image, maps it to the medium URL and rejects an empty string. If nothing is left, it tries to cast getSubject() to PostSubject inside an Exceptional, logs any failure, turns that into an optional and maps it to getImageUrl. Otherwise it defaults to "". I'll spell this as ofNullable, map, filterNot, or, Exceptional.of, ifException, getOptional, map and orElse. The log becomes Timber.w.

I'm keeping the fluent chain rather than rewriting it with if/instanceof checks. That keeps it in line with the other call sites that need the same renaming, in the analytics code, the crosspost factory and the map fragment.

Tests should cover four cases:
- a non-empty medium URL is returned as is
- an empty medium URL falls back to the subject's image
- a null image falls back the same way
- a subject that isn't a PostSubject gives "" and logs a warning